The KDoc comments in AuthenticateActivityTest tag the class and its tests with codes such as J100 through J104. These codes mean nothing to a reader who lacks whatever list they come from. The comments should instead say in plain words what each test covers, so the test file can be read on its own. The wording already there that explains the behaviour stays.

AuthenticateActivityTest covers company authentication. The class comment is nothing more than a list of codes, J100 through J104, each with a short label: the start and the template, sending it by e-mail, the company data, the fee, and the review result. Each test comment repeats one or two of these codes before its real description, for example "J102 + J103" ahead of the sentence about the form storing company data and leaving the fee unpaid. The codes carry no meaning in the code itself, and nothing in this file explains them. They make the comments harder to read and would go stale if the list they point to were renumbered.

I plan to rewrite the class KDoc as a plain sentence naming the same five areas, and to strip the code prefixes from the test comments. The descriptive sentence after each prefix stays exactly as it is. Nothing executable changes: test names, assertions and helpers such as toast and startFromMe are left alone, so behaviour is the same and no new test is needed. The same kind of code-prefixed comments probably exist in the other test classes as well. I still need to check them so the style stays consistent across the suite.